Several call sites ask EnvUtil.getEnvConfig for an environment using the bare literal 1, across the about screen, settings, site caching, version checks and report sharing. Nobody reading them can tell which environment is meant. They should name the environment they mean, the production config, so the intent is clear and the calls can't drift apart.

Right now AboutUsActivity reads the site-version key with EnvUtil.getEnvConfig(1). The same literal appears in UserCache, SettingFragment, ApkViewModel, TaskDetailViewModel, SiteListSaver, ReportShareViewModel and AiReportShareExecutor. Each one uses the config's siteKey, siteVersionKey, name or tag. The number 1 says nothing, and a typo such as 0 or 2 in one place would quietly read or clear a different key. The cache-clearing in SettingFragment has to agree with the lookup in AboutUsActivity and ApkViewModel, so a mismatch would make the site cache look empty or stale.

I'll swap the literal for the named EnvTypeId.Production everywhere, importing it from the utils package. I'm not adding a new helper such as a getProductionConfig shortcut. Behavior must not change, so Production has to resolve to exactly what 1 did, and I need to check how getEnvConfig maps its argument. SiteListSaver's comment still says "environment config 1", so I'll probably update it too. A test should pin down that the named value returns the same config fields as the literal.